A photo downloaded for a run is saved, and uploaded, under a name taken from the first ten-digit number in its URL. It should instead be keyed to the start time of the run it belongs to, in the same form that run's photo path and records use. Otherwise the photo does not match its run.

Today ImageSaver.run scans owner.msg.getImgUrl() for the first run of ten digits and parses it as a double. It uses String.valueOf of that double, which looks like "1.23456789E9", as both the file name for BitmapUtil.saveBitmap and the upload key. If there is no match, the value stays 0 and the name becomes "0.0". The URL is not a reliable source. A different ten-digit run, or none at all, gives a key that does not match the run's start time, and then the run's photo path and records never find the file.

The owning listener already carries the run's identity as owner.owner.activityId. So I parse that with Double.parseDouble and drop the regex and its imports. I do not format activityId some other way, because going through a double reproduces the "1.4567890125E9" form the records use. One edge case: if activityId is not numeric, this now throws where it used to fall back to 0, so I should check that it is always set before this runs. A test should pin down that the saved file name and upload key equal the start-time string whatever the URL contains.